The watermark's pulse animation grows to 1.3× but never shrinks back within a cycle. The reverse mode that is set never takes effect. Each loop should scale up and then smoothly back down before the idle pause, rather than staying enlarged or snapping back.

In startScaleAnimation, the scaleX and scaleY ObjectAnimators each animate toward 1.3 and have repeatMode set to ValueAnimator.REVERSE. No repeatCount is set, so it stays at zero. REVERSE only affects repetitions, so the setting is currently inert. Each run only goes up to 1.3. When the set ends, onAnimationEnd restarts it through the animator field. Because the single-value animators start from the current value, the view probably sits at 1.3 from then on and stops pulsing visibly.

Setting repeatCount to 1 on both animators makes each one play forward once and then in reverse once. The view returns to its starting scale, so every restart from the listener pulses again. I don't want an infinite repeat count, because the loop goes through the listener and its start delay provides the idle gap. The comment describing a cycle needs to add the scale-back phase. A test should check that scaleX and scaleY are back at their starting value after one full cycle of the set.